In the ZipUtils unzip routine, the local output-stream variable is named `fileoutputstream`, all lowercase. That breaks the camelCase convention used by its neighbour `bufferedOutputStream`, and the name is harder to read. The variable should follow the project's naming style, and unzip behaviour must not change.

The extraction method declares `fileoutputstream` next to `bufferedOutputStream`. Each zip entry opens a FileOutputStream into the target folder using the entry's name, wraps it in a BufferedOutputStream, copies the entry's data, and closes both streams in the per-entry cleanup. Only the spelling of the one local name is inconsistent. The fix is a plain rename to `fileOutputStream`. It is a local variable, so nothing outside the method can refer to it. I have to catch every use: the declaration, the assignment, the wrapping constructor, the null check and the close call. Missing one would break compilation, not behaviour.

I'm not restructuring into try-with-resources here, even though the manual null-check-and-close pattern invites it. That would change resource semantics and go beyond a naming cleanup. The existing extraction tests should pass unchanged. No new test is needed, because it only has to confirm that entries still extract to the expected paths.